Our Robolectric UI tests get past ClickUtil's double-tap guard by sleeping in real time before each click. ComplaintActivityTest has a 850 ms pastClickGuard helper that other test classes import, and several classes have their own bare Thread.sleep(800). This makes the suite slow and ties tests to ComplaintActivityTest. Tests should be able to make a click that always counts, from one place shared by every test, with no real-time waiting.

ClickUtil treats a second tap within 800 ms of the last one, in real time, as a double tap and drops it. To get around that, ComplaintActivityTest defines pastClickGuard, which sleeps 850 ms and then idles the main looper. MyRoommateActivityTest, DomesticServiceActivityTest and DomesticEvaluationActivityTest import it statically from that class. ChatActivityTest, ChatServiceActivityTest and CustomerServiceFragmentTest use a bare Thread.sleep(800) instead, which sits right on the 800 ms edge and relies on the guard's comparison tolerating exactly that gap. Every guarded click therefore costs close to a second, and a helper that is really shared lives in one activity's test class.

I plan to add a single tap(View) to the common AppTest base so every subclass inherits it. It has to guarantee that ClickUtil accepts the click, probably by moving ClickUtil's last-click record out of the window instead of sleeping. I still need to check what state ClickUtil keeps. It should also keep the looper idle that pastClickGuard did, so queued main-thread work runs before the click. Then I replace every sleep-plus-performClick pair with tap, drop pastClickGuard and its imports, and leave alone the plain performClick calls that were never guarded, such as the second commit click in the validation test. The existing assertions already pin the behaviour down: the commit must store a complaint, the type and text toasts must appear, and each started activity must be correct. If tap failed to get through the guard, those assertions would break.